Saving a concept record writes dt_atualizacao into the SQL by concatenating the date's toString, so the text depends on which Date class holds the value. A java.sql.Date gives yyyy-mm-dd, another Date class may give a different form, and an unset date probably becomes the quoted text null. Insert and update should write one fixed date format, and a real SQL null when the date is unset.

Today both the insert and the update in Pessoas_conceito wrap dt_atualizacao in single quotes and let string concatenation call its toString. A java.sql.Date loaded by the Buscar methods prints as yyyy-mm-dd. A java.util.Date handed to a setter probably prints in its long default form, which the database may reject or misread. A null field turns into the quoted word null rather than SQL null. The same pattern shows up in other entity classes, such as Operadorescompra and the order items, so the fix belongs in one shared helper.

I'll render the date through Validacao.dataSql, which returns either a quoted yyyy/mm/dd literal or bare null. That way the call site adds no quotes of its own. I considered switching the date to a bound ? parameter like ds_conceito, but that would mean reworking how the statement parameters are set up in both methods, so I'm keeping the change narrow. Tests should pin down both class types giving the same literal in insert and update, and a null date producing unquoted null.